On the request-code screen, the "phone number is already taken" notice and the "check your code" dialog never appear. The router calls for them only check that the fragment is active and then do nothing, so the title and recipient passed in are ignored. Users get no feedback at these two points. Both should actually be shown once the fragment is active, using the given title or recipient. The router's queued commands must also keep working now that the fragment command runner hands each command just the active fragment.

Right now every method in RequestCodeRouter that goes through commandRunner.runCommandSticky passes a two-argument lambda of (viewModel, viewRef). Each one reads viewRef.activeContent, returns early if it is null, and then stops. For showPhoneIsBusy and showCheckCodeDialog that early return is the whole body, so the title and the recipient go nowhere. The sticky command runs, nothing is shown, and nothing fails that would point at the gap.

Two things need to happen. First, the two dialogs need real bodies. Second, the lambdas have to follow the new command runner signature, which probably takes a single argument: the active fragment, or null. showMessageWithLink, showProgressAuthDialog and hideProgressAuthDialog have no behaviour to add yet. For those I keep the null check and take the nullable fragment straight from that one parameter instead of going through viewRef.activeContent.

I could write the dialog logic inline inside the lambdas, but I'd rather move each dialog command into its own class in the requestcode package. I pass in only what the command needs. The phone-taken command gets the title. The check-code command gets the router itself and the recipient, because it has to reach pinCodeFeature, config, commandRunner and the confirmationDialog field. Making the commands named classes lets me construct them on their own and call them with a fragment, which an anonymous closure in the router does not allow. CodeHostRouter already passes ShowFlashCallScreen as a ready-made command, so this also matches how that command is built.

Moving the commands out has visibility costs. The command classes live in a different package, and their types name RequestCodeRouter and RequestCodeFragment. So both classes drop internal and become public. The router members the check-code command reads change from private to internal: commandRunner, pinCodeFeature, config and confirmationDialog. fragment and hostRouter stay private because the commands do not need them. The same pattern appears elsewhere. Automate becomes public, RequestCodeViewModel opens up some fields, the fragment's result listeners become a class taking an index, and CodeHostRouter exposes navigateTo and several of its fields. All of these need to land together, along with the FragmentCommandRunner signature change itself.

There are edge cases to watch. The command is sticky, so if the fragment is not active when the call comes in, the dialog has to wait and be shown later, not be dropped. When the command does run, it may still get null and must return quietly. confirmationDialog is state that outlives one call. If showCheckCodeDialog fires twice, or fires after the fragment is recreated, the command should not stack a second dialog or keep a reference to a dead one. I still need to check how the check-code command reads and resets that field.

Tests should cover these points. With no active fragment, showPhoneIsBusy shows nothing and does not crash. Once a fragment becomes active, the queued command runs and the dialog shows the exact title that was passed. showCheckCodeDialog shows one dialog that carries the recipient, and it records that dialog in confirmationDialog. Calling showCheckCodeDialog again does not leave an orphaned dialog. I also want to confirm that showMessageWithLink and the progress-dialog methods still compile against the new one-argument runner and are still harmless no-ops.